In the one-to-one chat, a voice recording goes nowhere. Holding the button shows the recording panel, but releasing it to send behaves exactly like cancelling: the panel just closes and nothing is sent. Voice messages that failed to send also cannot be resent the way pictures and videos can. Users should be able to record, send and resend voice messages.

Today `startSendVoice` makes `voiceSendingView` visible and calls `showRecording`. `cancelSendVoice` calls `release` and hides the view. `endSendVoice` simply calls `cancelSendVoice`, so a finished take is treated as a cancel. Nothing records the microphone either. I'm giving the panel itself the recorder, so it becomes `open()` and `close(send)`. A null callback discards the take, and a callback receives the file path and the seconds. The activity then only has to wire `endSendVoice` to `viewModel.sendLocalVoice`. That keeps recording state and the "too short" rule out of the activity, and the group chat can reuse the same panel.

The resend branch in the `DataType` switch also needs a VOICE case. The stored `length` is a string in milliseconds, so I convert it with `toLongOrNull` back to seconds and fall back to 0 when it doesn't parse. The view model probably needs a `sendLocalVoice` that forwards to the repository. Tests should check three things: releasing after a long enough take sends it, cancelling sends nothing, and resending a voice message keeps its duration in seconds.